When the vendor dashboard opens, the cart badge and the quote id are unreliable. The quote id request starts at the same moment as the token request, so it can go out without a token. The cart count is fetched on resume even before any quote id exists. The dashboard should load in a fixed order: first the token, then the quote id, then the cart count. Returning to the screen later should still refresh the badge.

Right now the init block of VMDashboardVendor calls getToken() and getQuoteId() back to back, and both requests run in parallel. getToken only publishes the response to accessToken, and the screen's observer is probably what stores it for later requests. So the quote request can easily leave before the token is available. Separately, OnlineVendorHomeActivity.onResume calls viewModel.getCartList() on every resume, including the first one right after creation. At that point the quote id is still unknown, so the first count is wrong or fails.

I'll chain the calls instead of adding delays or retries. getQuoteId moves out of init and into getToken's success callback, right after accessToken.value is set. LiveData setValue notifies active observers synchronously, but I need to confirm the activity's observer really stores the token before the quote call reads it. getCartList then runs from the quote id's success callback. A public hasQuoteId flag becomes true there, and onResume only reloads the cart when that flag is set, so the first resume doesn't fire a premature count. If the token or quote request fails, no cart count loads at all, and that seems preferable to a bogus one. A test should check three things: no quote request goes out until the token succeeds, the cart loads only after the quote succeeds, and onResume skips the cart call while hasQuoteId is false but makes it once the flag is true.